A request sent to one of the ORB's plainly named published objects, such as "NameService" or "INIT", is not answered. The INS registry rejects every such key with OBJECT_NOT_EXIST, even when an object is published under that name. As a result, corbaloc-style lookups against this ORB cannot reach its services. A request for a published name should reach the object itself. An unknown name should still fail cleanly. Other parts of the ORB also need to read which names are published.

Right now `INSRegistry.locate` always throws a bare `OBJECT_NOT_EXIST`, whatever the key is. The `services` map is filled with name-to-object bindings, but nothing ever reads from it. A client that builds an object reference from a host, a port and a plain key like "NameService" therefore always gets a failure. I want `locate` to turn the key's bytes back into the name and look that name up. If an object is bound there, it should throw a `LocationForward` that carries `orb.objectToIOR(obj)`. The client then re-sends the request to the real object's IOR. I prefer a forward over dispatching the request here, because this subcontract has no servant of its own to invoke.

I decode the key as ISO-8859-1 because that maps each byte one-to-one to a char. That matches how the corbaloc side encodes the key with the same charset. For an unknown name I still throw `OBJECT_NOT_EXIST`, but I give it a message, a minor code and `COMPLETED_NO`, since the request was never dispatched.

The bootstrap server's get and list operations need to read the registry as well. For that I add synchronized `getService` and `getServiceNames` methods. `getServiceNames` returns a copy, so callers never iterate the live map. I also switch `services` to a `LinkedHashMap`, so list() returns the names in the order they were published. Tests should check three things: a published name forwards to its IOR, an unknown name gives `OBJECT_NOT_EXIST` with `COMPLETED_NO`, and the names come back in insertion order.